AutoResizeTextView only fits its text once the view has a real width and height. When the view is created or measured off-screen, before layout (for example to render or size it ahead of time), the text stays at its default size and overflows or looks wrong. Callers need a way to give it a target box size and have the text fitted to that box right away.

Right now fitText takes the usable area from the view's own width and height minus the compound paddings. If either comes out at zero or below, it bails early and only clamps to maxTextSize when minTextSize is at or above maxTextSize. Before layout both dimensions are zero, so no fitting happens. The trigger is also internal: fitText is private and probably only runs on text or size changes.

I'll keep a fallback box size that callers set through a small public setter, and use it only when the measured width or height is not positive. Once the view is laid out, its real size still wins. I'll also expose a public call that runs fitText, since setting the box alone triggers nothing. Defaults of zero keep the current early return when no box is given, and paddings still come off the fallback size. A test should fit text in an unlaid-out view against a given box, then check the laid-out size overrides it.